The network client class has an unclear name, CookbookStep. It also has six alias methods that all return create(), a lazy apiService property, and three typealiases. Callers use these forms inconsistently. I want one clearly named client with a single way to get the service, and every caller updated to use it.

Today CookbookStep(env) builds a fresh Retrofit ApiService in create(). On top of that it exposes createService, getService, getApi, createApi, getExamApi and getAccountBookApi, each of which just calls create(). It also has a lazy apiService property and typealiases ApiClient, NetApiClient and ApiRetrofit. Call sites pick among these at random. One file imports the class under the alias RetrofitFactory, which makes searching for usages unreliable. Since every path ends up in create(), the aliases add no behaviour. I plan to rename the class to ApiClient, keep only create(), and drop the aliases and the lazy property.

The lazy apiService cached per instance, but every caller built a new instance anyway, so calling create() directly changes nothing in practice. That includes the bill-creation path here, which calls createAccountBook. Every caller and both tests that call api() need their import and call updated. Other files that are not in view probably need the same edit, so I'll check with a search. A build that compiles is the main check, and the existing integration tests should still pass.